The screen-state names in MainCanvas say the wrong thing about what each screen does. The state that shows "game over" is called STATE_BONUS. The one reached when the player is knocked out is STATE_LEVEL_FAILED. The ending screen is STATE_ENDLESS, and the help, about, move-list and high-score screens are swapped among STATE_STORY, STATE_HELP, STATE_HELP_STORY and STATE_GAMEOVER. Other classes set states with bare numbers, and key handling uses raw key codes. I want names that match the screens and named values everywhere, so the state machine can be read and changed safely. Game behaviour must stay exactly the same.

The canvas drives everything through an integer `state` and a big switch in the frame loop. Reading the cases, the names no longer fit the bodies. Menu entry 5 ("Paged text") goes to STATE_STORY, which is a scrolling help page. The case that resets `shownAtk`, `shownDef` and `introTimer` goes to STATE_GAMEOVER, but that screen is a high-score view that waits for Fire. STATE_HELP is the screen the soft key opens from STATE_RUNNING, which is in-game, so it is really a move list. STATE_HELP_STORY loads strings for a single text page, which makes it an about screen. STATE_ENDLESS is entered when `levelIndex == 5` completes, so it is the ending. STATE_LEVEL_FAILED checks `player.bonusCount` and falls into STATE_BONUS, and STATE_BONUS draws `messages[17]` on a panel. That is the game-over screen, and the earlier state is the knocked-out pause.

The cause is only naming. The numeric values are not wrong, so I rename and keep every number exactly as it is. The mapping is: 6 becomes STATE_HELP, 7 STATE_HIGH_SCORE, 19 STATE_MOVE_LIST, 20 STATE_ABOUT, 21 STATE_ENDING, 17 STATE_KNOCKED_OUT and 18 STATE_GAME_OVER. STATE_RUNNING, STATE_LEVEL_COMPLETE, STATE_MENU and the init states keep their names and values. I could renumber the states into a tidy range while I'm here. I won't, because other code sets `state` directly, and a value change would alter behaviour silently wherever a literal survives. A pure rename keeps the risk to compile errors.

The trap is that the name STATE_HELP survives but moves from 19 to 6. Every existing reference to STATE_HELP has to become STATE_MOVE_LIST first, before STATE_STORY references become STATE_HELP. Otherwise the soft-key handling in keyPressed would quietly point at the wrong screen. The two checks there (`state == STATE_STORY || state == STATE_HELP`) become STATE_HELP or STATE_MOVE_LIST. The soft-key jump from STATE_RUNNING goes to STATE_MOVE_LIST. I'll go through each case label and assignment against the old number, not the old name.

Outside this file, PlayerShip sets `world.state = 17` when the ship goes inactive, and Level sets `canvas.state = 11` in two places on event -2. I'll switch those to MainCanvas.STATE_KNOCKED_OUT and MainCanvas.STATE_LEVEL_COMPLETE. Other files may still assign states by number, and that still needs a search. Since the values don't change, any missed spot still works, but it should be caught anyway.

The key mapping has the same readability problem. Bare 2, 1, 5, 6 are the Canvas game-action values LEFT, UP, RIGHT and DOWN, and 52, 50, 54, 56 are the key codes for '4', '2', '6' and '8'. I'll use the LEFT/UP/RIGHT/DOWN and KEY_NUM4/2/6/8 constants, keep the negative device arrow codes as they are, and trim the comment to match. The standard values of those constants equal the old literals, so the switch compiles to the same cases. The cases must stay distinct from the -5/-6/-7 and KEY_NUM5 Fire group and from KEY_NUM1/7/9, and none of them collide.

A test should pin the numeric value of every state constant to its old number: 6, 7, 17, 18, 19, 20, 21, plus 10 and 11. It should also check that each direction input still produces the same `keyMask` bit: left 1, right 1<<1, up 1<<2, down 1<<3. Beyond that, a walk through the flow should confirm behaviour is unchanged. Knock-out with no bonuses left should reach the game-over panel, finishing level index 5 should reach the ending, and the soft keys should open the move list in game and page the help and move-list screens.